The top and bottom banners on the language and onboarding screens never show up or hide as they should. Their loaded and hidden-at-click-limit states sit in flags of their own, and nothing that loads banners ever updates them. The banners are also not prepared before the splash screen routes to those screens. These banners should appear once loaded and hide when the click limit is reached.

Right now AdStateHolder builds firstBannerPairHidden, secondBannerPairHidden, firstBannerLoaded and thirdBannerLoaded as fresh d0_2 instances. The code that loads banners posts to the flags in NativeAdHelper: adConfigSecondary (listener kind 1) drives flagU and adError, and adConfigPrimary (kind 3) drives flagL and adLoaded. The holder's copies are probably never posted to, so anything observing them waits forever. I could copy values across from one set of flags to the other, but that adds another sync point that can drift. I'd rather point the holder fields straight at the NativeAdHelper instances so both names share one LiveData. The type 1 top and bottom slot fields in NativeAdHelper get the same aliasing. secondBannerLoaded and fourthBannerLoaded stay separate for now, because I don't know which listener would feed them.

Other things need to change with this. loadPrimaryAd and loadSecondaryAd currently load natives. They should load banners instead, via loadBannerAd2 and loadBannerAd. SplashActivity should also preload the banners for language and onboarding, guarded by each screen's mode flags. The aliases rely on static init order: NativeAdHelper's fields must exist before AdStateHolder reads them, and since it's a Kotlin object its class initializer runs first, so that should hold. A test should pin down that the aliased fields are the same instance as the NativeAdHelper flags. It should also check that a loaded or click-limit event on each config reaches the observing screen.